The SDK no longer compiles cleanly against the newer Kotlin and Android SDK versions. In the utility code, `toUpperCase(Locale)` is deprecated, and `PackageInfo.versionName` is now nullable, so passing it where a non-null String is expected fails. The code needs to build again without changing runtime behaviour.

In `checkLowerCaseAndReplace`, the code uppercases the SCTE ID with `toUpperCase(Locale.getDefault())`. Newer Kotlin deprecates that in favour of `uppercase(Locale)`, which does the same thing, so I just swap the call and keep the same locale argument. In the `[av]` macro branch, `urlEncode(pInfo.versionName)` now fails to compile because `versionName` is typed nullable. The branch is already guarded by `!TextUtils.isEmpty(pInfo.versionName)`, and the else branch substitutes "-1". So a `!!` at that point is backed by the check and keeps the behaviour as it is. I prefer that to an elvis default, which would add a fallback path that can never run.

The same nullability change affects other places. `AdRequestManager` puts `versionName` into a non-null params map, and there an empty-string fallback is the right choice because nothing guards it. A test should check that "[av]" becomes the encoded version name when one is set and "-1" when it is empty, and that a mixed-case ID comes back uppercased.